The password-reset login test confirms that a user can reset their password with an SMS code and end up logged in. It never checks whether the two reset calls, sending the code and posting the new password, actually went to the server over HTTPS. The test should fail if either call travels over plain HTTP, because both carry credentials and codes.

The test in UserLoginActivityTest walks the reset flow end to end. It opens UserCheckCodeActivity, waits for the resend countdown text, types the SMS code, then sets a new password and waits for that screen to finish with result 1. It asserts on screen states and on the stored token. None of this tells me which scheme the requests used, so a client that quietly falls back to HTTP would still pass. The other flow tests, for registration, profile, notices and the user center, are getting the same kind of check. So here I want to call StubServer's overHttps probe for the endpoint paths the flow hits, Authentication/NewRegister/findPwdSend and Authentication/NewRegister/findPwdPost.

Placement matters. The send check belongs after the countdown text appears, since that is the first moment the request has probably landed. The post check belongs after the password screen finishes and returns result 1. Asserting any earlier could race the request. I need to import stubserver.StubServer. The file presumably already uses assertTrue through a static import, but I should confirm that. The existing assertions stay as they are.